ActionDispatcher, the shared two-argument callback, should handle only the app's own actions: comment and vote replies, dialogs, activity results and the permission-gated scanner. Right now several of its branches do work that belongs to libraries. They relay paging load states, queue Compose recomposer change sets, run composable content, notify snapshot observers and check the flow collector's coroutine context. Those branches depend on Compose and coroutine internals whose names are unclear, which makes the class hard to build and read. The app's vote-reply and form-hiding branches also call view helpers with unreadable names. The dispatcher should keep only app behaviour, expressed through readable app types.

The dispatcher switches on `variant`. Cases 2, 4, 5, 7 and the vote-reply and form branches carry app logic. Cases 0, 1, 3, 6 and 11 do something else. Case 0 replaces prepend and append load states through `LoadStateHelper.shouldReplace`. Case 1 adds a change set to a recomposer while its state compares at or above Idle, then resumes a continuation outside the lock. Case 3 masks composer flags with 11 and either skips or calls `AbstractComposeView.a`. Case 6 checks every observed scope against an applied set. Case 11 walks job parents and throws "Flow invariant is violated". None of this is the app's business. The libraries do this work themselves.

These branches pull in types like `V.n0_2`, `d0.h`, `gb.f0_2`, `lb.s` and `kb.v_2`, plus the `AbstractComposeView` import. They are the reason the class reaches into library internals. I plan to take the five cases out and keep their bodies in a separate class in the same package, left out of the build, so the reference survives without being compiled. I prefer that to rewriting them against the public library APIs, because that would only duplicate what the libraries already do. The `AbstractComposeView` import then goes away.

The main edge case is what happens if something still builds an `ActionDispatcher` with id 0, 1, 3, 6 or 11. With those cases gone, such a call falls through to `default`, which handles a permission result and may open the scanner. That would be a silent change in behaviour. Before removing the cases I need to search every constructor call for those ids and confirm none exist. The locals `obj4` and `z` were used mainly by the removed cases, so I should also check whether they are still used anywhere or are now dead.

In the vote-reply branch the behaviour should stay the same, only with readable names. When `uiHandler` is non-null, a scroll to the position is still posted 200 ms later, now through `PositionRunnable(intValue, 6, voteDetailActivity)` in place of `DelayedScrollTask`. The edit binding comes from `albumItemBinding.pageBinding` in place of `.root`. The branch then builds a `ReplyInputPresenter` in place of `ReplyInputAction`, with the same arguments. The root layout is made visible with `ViewExtensions.show` in place of `Q7.a_2.O`. After that, `TaskRunnable(1, presenter)` is posted 50 ms later, and I'll reword the comment to say the input opens 50 ms after the root layout is shown. In the form branch, `Q7.a_2.u` on the container becomes `ViewExtensions.hide`.

Other code has to line up with this. `EditBinding` needs the fields the presenter reads: `rootLayout`, `sendButton`, `replyToGroup` and the rest. `TextWatcherAdapter` kind 11 enables send while the input holds text. `FocusChangeHandler` kind 3 shows the keyboard on focus. Some things still need a look: whether `TaskRunnable` kind 1 casts its target to `ReplyInputPresenter`, whether `albumItemBinding` exposes `pageBinding` typed so the cast to `EditBinding` holds, and whether `PositionRunnable` kind 6 performs the same scroll.

A test should pin down the vote-reply flow. The scroll should be posted only when the handler is non-null. The root layout should be visible before the delayed presenter task runs. The form branch should leave the container hidden. Cases 2, 4, 5 and 7 should give the same results as before. A check over constructor call sites should confirm that ids 0, 1, 3, 6 and 11 are never built, so nothing can reach `default` by accident.